The blade and switch command classes still cast each pre-parameter to String before parsing it, as in `(String) preParameters.get(2)`. This clutter adds nothing now that the parameter list is typed. We want the casts gone so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In BladeKVMCommand, both the preValidate path and the run path read the blade index with Byte.parseByte((String) preParameters.get(2)). The explicit cast only made sense when preParameters held raw Objects. With the element type declared as String, probably in SuperBladeCommand, the cast is redundant and hides the typing. I drop it at both sites and keep everything else as it is: the third pre-parameter, the 1..maxBladeSize range check, the "blade Index out of range" message and statusCode 150.

The same cast appears in many sibling commands, including BladeConfigCommand, BladeBMCDHCPCommand, the GB* commands, the Infiniband commands and PowerSupplyStatusCommand, so I clean them all at once rather than leave the style mixed. Parsing behaviour is deliberately untouched. A non-numeric value still throws NumberFormatException. A test should confirm that valid indexes, out-of-range indexes and malformed input behave exactly as they did before.